The native ad bindings name the same parts differently depending on the network and size. The included content is nativeAdContent in some and adContent in others, and the ad container is unifiedAdView, fbNativeAdLayout or adView. The names should be consistent so that view holders and adapters can treat them alike without remembering which spelling each binding uses.

AdmobNativeSmallBaseBinding exposes two fields, nativeAdContent (the included NativeSmallAdBaseBinding) and unifiedAdView (the UnifiedNativeAdView). The medium Facebook binding already uses adContent for its content. The small Facebook binding uses nativeAdContent and fbNativeAdLayout. I'm settling on one vocabulary: adContent for the included content binding. adView is for the AdMob UnifiedNativeAdView, since it really is an ad view. adLayout is for the Facebook NativeAdLayout. That means renaming NativeAdMediumFacebookBinding's adView to adLayout rather than leaving a NativeAdLayout called adView. I'll rename the constructor parameters along with the fields and update the class comment to match.

These are public final fields, so every reference has to move in step. That includes the generated subclasses: their setContainedBinding, setTag(null), executeBindingsOn, hasPendingBindings and invalidateAll calls. It also includes the view holders and SongAdapter, which probably read these fields, so they still need a look. There is no behaviour change. The proof is a clean compile, plus a check that the small and medium ads of each network still inflate and render in the song list.